The external images repository calls its DAO and query builder through single-letter methods such as A, s, a, h, e, f, g, q and D. Nobody can tell from reading it whether a finder filters with equals or not-equals, or whether it fetches one row or a list. The DAO class it depends on now extends greenDAO's named AbstractDao and uses Property and DaoConfig, so the repository should use the same named API. Every save, update, delete and finder must keep exactly the same behaviour, and the code should become readable and reviewable.

Every method in this repository goes through daoSession.externalImagesModelDao with opaque single-letter calls. A() opens a query builder, s(...) adds conditions, and a(x), h(x), e(), f() on a Property build the conditions. The chained e().e().g() or e().e().f() runs the query, and q, D and e on the DAO itself write to the database. The comments hint at what some of these do, for example "against VALID" next to h, but the names do not. Reviewing the query logic means guessing, and a wrong guess between equals and not-equals would go unnoticed. The DAO class now extends AbstractDao and declares its columns as Property, so this repository should speak the same vocabulary.

I want a one-to-one mapping with no change to behaviour. On the DAO, q becomes insert, D becomes update, e becomes delete, and A becomes queryBuilder. On the builder, s becomes where and n becomes or. On Property, a becomes eq, h becomes notEq, f becomes isNull, and e with no argument becomes isNotNull. The execution chain e().e() becomes build().forCurrentThread(). The terminal g becomes unique for the single-row finders (by SourceId, and by entity UUID, type and print id), and f becomes list for the multi-row ones. I am deliberately not reshaping anything while I am here. Dropping the discarded map results in favour of forEach, or turning the nullable externalImagesBase captured var into a plain return value, would mix cleanup with the renaming and blur the review. The three ExternalImagesBase fill styles, let in one finder, a plain val in another and apply in the last, stay as they are.

The mapping has to be exact in the query conditions. The finder for images that are not valid passes BookModelID eq printId and ValidationStatus notEq VALID. The last finder passes notEq for both VALID and LOW_QUALITY, and it still has no null check and no try/catch, so failures keep reaching the caller. The pending-upload finder needs ImageUrl isNotNull plus an or group of ValidationStatus isNull, eq NOT_PROCESSED and eq DOES_NOT_EXIST. It is easy to flip isNull and isNotNull there, because both come from one-letter calls on the same Property type. The comment in that finder still mentions queryBuilder.n, so it probably wants updating as well.

Several edge cases carry over. unique() returns null when nothing matches, which leaves externalImagesBase null, as the existing comment says. The finder callers, apart from the last finder, sit inside try blocks, so an exception from their queries still gets caught there. The save path copies the model's id back after insert, and that depends on insert assigning the id to the entity the same way the old call did. list() combined with ?.map keeps the safe call even though the result is probably never null. I leave that alone.

Other repositories share the same pattern, including the order and text settings repositories, and so do the generated DAOs for other entities. They all have to move together, otherwise nothing compiles against the renamed base class. Any remaining imports of the letter-named greenDAO packages, like de.greenrobot.dao.h.g, need to become the named query and internal packages.

Tests should pin down the query semantics rather than the method names. Each finder should return the right rows against an in-memory database that mixes ValidationStatus values: null, NOT_PROCESSED, DOES_NOT_EXIST, VALID and LOW_QUALITY. Rows with a null ImageUrl must be excluded from the pending-upload finder. A single-row finder must return null when nothing matches. Save must populate the id, and update and delete must act on the row with that key.